The member-center record cell no longer compiles against the current shared libraries. Its CollectionUtils import and its CellAdapter overrides for creating holders and reporting the cell count use old names. It needs to follow the updated APIs so the shop module builds again.

MemberCenterRecordCell pulls CollectionUtils from org.common.android.collection. It overrides createHolder and getCellCount on CellAdapter, and getCellCount returns 1. Sibling cells such as MemberCenterRecommendCell and MemberCenterHeaderCell are moving to org.utils.base.collection.CollectionUtils. They also now override createViewHolder and getItemCount2, so CellAdapter probably exposes those names now. If so, the @Override annotations here stop matching and the build breaks. I keep the method bodies the same: the holder is still built from the parent, and the count stays 1. I only rename the overrides and swap the import. Adding bridge methods in CellAdapter would leave two naming schemes alive, and the other adapters are already being renamed.

I still need to check whether this cell's bind method name needs the same treatment. OrderListAdapter moves bindHolder to bindViewHolder. Any other callers of the old names elsewhere in the project also need a look. A build plus a quick render of the member center should confirm that the record row still appears exactly once.